Several Robolectric test classes each have to start TedPermission's content provider themselves, and forgetting it breaks any screen that asks for permissions. This per-class boilerplate should go: RegistrationActivity tests should run with permissions working, just as the app does on a device.

Right now RegistrationActivityTest has a @Before method, startPermissionProvider, that calls Robolectric.setupContentProvider(TedPermissionProvider.class). The comment explains why: on a device the system creates the providers declared in the manifest, but Robolectric leaves that to the test. TedPermission reads its context from that provider. BillingBridgeTest repeats the same call in its start helper before building MainActivity. This is environment setup copied into individual tests, so the next test class that touches permissions will fail in a confusing way.

I want this handled once in the shared test setup, probably in the common test application, so every test starts from a device-like state. Once that is in place, the per-class calls and the TedPermissionProvider and Before imports can go. I need to check that nothing still relies on the provider being created in @Before. Creating a second provider on top of the shared one could also clash. The registration tests should still pass without any local provider setup, which confirms that permission requests work through the shared path.